The dashboard tests are growing to cover start, menu, stop duty, back, logout, forced logout, out of zone and the GPS result. Some of them need the Play services check to fail, and that setting must not leak into later tests. The default rider location should also fit the new scenarios.

The shared base class's setup gives every test the same starting state. It grants location permissions, sets a fake location at 23.05, 72.55 and clears static state such as DashboardActivity.mAlreadyStartedService and the GlobalMethods dialog and listener. The Play services shadow now holds a static result that a test can change, and its default is SUCCESS. Because that value is static, one test that sets it to a failure code would leave every later test in the same JVM seeing Play services as missing. I reset it to ConnectionResult.SUCCESS in setup, next to the other static resets, so each test gets the same baseline without relying on test order. Resetting in each test's teardown is the other option, but one reset in setup covers every test.

I also move the default location to 23.06, 72.56. This is probably a point the new dashboard and live-orders scenarios treat as inside the delivery zone, next to the fake server's data. I still need to check that zone data before relying on that. A test should set the result to a failure, then confirm that the next test starts with SUCCESS and the default location.